Parameter null checks in WaveBackground, and across the app's UI and coroutine classes, go through an unclear helper, I1.i_2.e, which is hard to read. They should call Kotlin's standard intrinsic null check directly, so the intent is obvious and stays consistent with the other classes.

In WaveBackground.h, the draw scope receiver is cast to a0.d_2 and then checked with I1.i_2.e(scope, "<this>") before the backdrop is drawn and the pulse and sway values are computed. The name I1.i_2.e tells a reader nothing. The same helper guards parameters in ArityDispatcher, DeckNameTarget, TextToSpeaker and the other classes I'm touching, and its a method backs several equals implementations. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string, and to add the import.

I'm keeping the "<this>" label exactly as it is, because that text ends up in any exception message. Nothing else in the method changes, so the drawing and the pulse range stay the same. Other files need the matching swap, including areEqual in place of I1.i_2.a. Whether the I1.i_2 helper still has callers needs a look. A test should check that a null scope still fails with the "<this>" parameter name, and that a valid scope draws as it did before.